In the book menu's navigation drawer, rows that show navigation misbehave. When a row that showed a language code is reused for an item without one, such as the imprint entry, the old code stays visible. A reused settings row can also keep its accent background. Tapping a row such as the imprint does not open its screen, because the row swallows the touch before the list sees it. There is also no way to attach a listener for row touches and info clicks. Each row should show only its own code and colour, taps should reach the list, and callers should be able to listen.

In the adapter's navigation branches, holder.languageCode is always set to View.VISIBLE, whatever the item is. On a recycled view, the text left over from the previous item therefore stays on screen for an item whose getLanguageCode() is null. The background has a similar problem. The accent colour is applied when isSettings() is true, but nothing clears it otherwise, so a reused row can keep it. The row's touch listener returns true, which consumes every event. The ListView then never turns the gesture into an item click, so the drawer's item click handling, probably the activity's, never runs for rows like the imprint. Finally, _listener is only ever null-checked and read. Nothing assigns it, so onTouch and onInfoClicked are never delivered.

For the language code, I will make visibility depend on the item: VISIBLE when getLanguageCode() is non-null, INVISIBLE otherwise. I choose INVISIBLE over GONE so the names stay aligned across rows. That differs from the non-navigation branch, which uses GONE for a different reason. For the background, I will add an else branch that calls setBackground(null). The menu colour is still applied after it, so the existing ordering comment stays true. For touches, the listener will still call _listener.onTouch with the position looked up from the item, but it will return false so the list handles the click. I could make the row itself clickable instead, but that would still keep the click away from the list. Returning false is the smaller fix and keeps the list's item click as the single place where navigation happens. I will add a plain setOnItemTouchListener setter and move the field comment so it describes that setter.

One edge case: with false returned, a non-clickable row probably does not become the touch target on ACTION_DOWN. The listener would then hear the down event but not the up. The test should therefore expect exactly one touch callback per tap, not two. Items whose language code comes through a constructor, such as MenuItemDefault with "en-GB", should still show their code.

In the test, I will build an adapter with showNavigation and isMenu both true. I will bind an item with a code, then rebind that same view for an item without one, for both the MenuItemActive pair and the MenuItemDefault pair. Each time I assert that txtLangCode is not VISIBLE. I will then attach the adapter to the real drawer list and click btnMenuInfo on the imprint row. After that I will dispatch a down and an up event inside that row to the ListView. The asserts should check that the next started activity is ImprintActivity_ and that the recorded calls are exactly the imprint item followed by position 3. That pins down the setter, info click delivery, the single touch callback, and the list's click still firing.

I still need to look at whether other screens build this adapter and relied on touches being consumed. They may now see item clicks they previously did not.